The favorites tab-indicator lambda refers to the pager state through the opaque type `u.h0_2`. Readers cannot tell what the constructor takes or what the layout body casts to. It should use the real Compose pager state type so the code is readable and type-checks against the actual API.

Right now FavoritesContentLambda takes its pager state as `u.h0_2`. It keeps that value in `second` and casts it back to `u.h0_2` in the layout body, where it works out the current selected tab. That body clamps the tab index with `Math.min(lastIndex, ...)` against `tabPositions`. The name `u.h0_2` is unclear and says nothing about what the object is. The body uses it as a pager state, so I want the declared type to be `androidx.compose.foundation.pager.PagerState`, both in the constructor parameter and at the cast.

This is a type rename only. The field order stays as it is: pageToTab in first, pagerState in second, tabPositions in third. The clamping logic also stays the same. Every caller that builds this lambda has to pass a `PagerState`, and anything that still refers to `u.h0_2` as the pager type needs a look so the two stay consistent. If some other type still reaches the cast, it will fail with a ClassCastException at runtime. A test should confirm the tab index still clamps to the last tab when the pager page goes past it.